The push and SMS receivers log through `c_2.a`, a helper whose name says nothing about what it does. It makes the logging hard to read, find and maintain. These call sites should use the project's own clearly named debug-logging utility, and the messages they log should stay exactly the same.

In NewPushReceiver, three spots log through `c_2.a` from `b4`: a successful JPush registration in `onRegister`, a tap in `onMultiActionClicked`, and the catch block in the notification-opened handler. SMSReceiver does the same for its send and delivery result codes. The name `c_2` is unclear, so anyone reading or searching the code can't tell that these are debug log lines. I'll point the import at `com.pelsalio.moyu.utils.debugLog_d` and swap each call one for one. The messages, the order of calls and the surrounding control flow stay exactly as they are. Renaming `c_2` in place would also work, but it would spread the unclear helper further, while the utils package is where project helpers like `SmsActionProvider` already live.

I still need to check that `debugLog_d` takes a single String and accepts templated messages like the `${e.message}` one. I also need to check whether any other files still import `b4.c_2`. There's no behaviour to test beyond making sure the same text reaches the debug log. The swallowed exception in the opened handler stays as it is for now.